Three tests in JobStatisticsTest change a generated log file before running DIStudioJobStats: the step with no record count, the step with no stop time, and the later run whose log has an extra NOTE line. Each one repeats the same three lines to read the file, replace a piece of text and write it back as UTF-8. The boilerplate hides what each test is changing and invites drift between copies. I want each of these tests to state its edit in one readable line, with no change to what the tests check.

Today stepWithoutRecordCountIsImportedOnce, stepWithoutStopTimeIsImported and the test that writes jan6.log and then jan7.log each build a File under logDir. Each reads its bytes as a UTF-8 String, calls String.replace with some search string and writes the result back with Files.write. The only things that differ are the file name, the text searched for and the text put in its place. In the jan7 case the write call is even wrapped over two lines. In each test the real point, such as blanking the "100" record count, dropping the sas(JAN6_NOON + 1.2) stop time or appending a NOTE comment after "8", is buried in I/O code.

I'll add a small private helper next to writeLog. It takes the log name plus the from and to strings, and performs exactly the same read, replace and write. Putting it beside writeLog fits, since that method already owns writing files into logDir with UTF-8. The other test classes in this same round of changes do the same thing: they collapse copied Swing lookup loops into shared helpers on NewJobSupport, such as inDialog and button. So one private helper here matches that direction.

I considered giving writeLog an optional replacement argument, since every edit follows a writeLog call. I'm not doing that. writeLog already takes several positional arguments and a boolean, and it truncates at "NOTE: The SAS System used:". Mixing edits into it would make the call sites harder to read than a separate, clearly named step. It would also tie the edit to how the file is generated. The helper declares throws Exception, like the tests themselves, so callers need no extra handling.

The behaviour has to stay identical. String.replace swaps every occurrence of a literal, not a regex, so "| 100| _DISARM| f7|" and "8          \n" behave just as before. If the text is missing, the file is silently rewritten unchanged, same as now. I won't add a check for that, so the change stays a pure refactor. The replacement string in the jan7 test contains "_DISARM|", but that is data, not a pattern, so passing it through a parameter is fine.

After this, the File, Files and StandardCharsets imports are probably still needed by writeLog and the helper, so I'll check that none become unused. There is no new behaviour to pin down. The existing assertions act as the guard: "2 2 4 1" from counts(), the "Extract" step having null records, the "1.2" duration, and the string_agg job numbers "1,1,2,2". These three tests should pass unchanged after the refactor.